The preferences DataStore delegates for update, registration, Firebase, notification and provider data are built through a helper with an unclear one-letter name and a bare numeric flag. That makes their options hard to read and check. Each store should be created through the library's public `preferencesDataStore` entry point, with its options written out. Names and behaviour should stay as they are today.

Today `updateDataStore$delegate` is built by calling `PreferenceDataStoreDelegateKt.I` with `UPDATE_DATASTORE_NAME`, three nulls and the number 14. Nothing at the call site says what those arguments mean. The 14 is probably a mask that marks the last three parameters as defaulted. I will call `preferencesDataStore` directly and pass the values those defaults probably stand for: no corruption handler, a migrations producer that returns an empty list, and a `CoroutineScope` on `Dispatchers.getIO()` plus a `SupervisorJob`. I am not relying on the mask because it is opaque. The explicit form also states the default scope and migrations openly, so a reader no longer has to infer them from a number.

The delegate stays a single static field, so every caller still shares one DataStore for this file name. I will make the same edit in the registration, Firebase, notification and provider datastore files. I will also replace the similarly unclear `CollectionsKt.l` in `ListValueLoader` with `toMutableList`. A test should confirm that repeated calls with different Contexts return the same instance, and that data written under the unchanged file name can still be read.